The pricing-plan flow is missing its second step. After a user fills in the plan's name, product, colours and demand and picks the procedures and factories, nothing lets them say which materials each factory uses per procedure or how much. There is also no way to save the whole plan to the server. We want a screen that lists every factory under every procedure and lets the user attach materials with planned amounts. It should refuse to save until every factory has at least one material, then save the plan and close. Without this, plans cannot be created.

The first step of the new pricing-plan flow collects the plan header: name, product, colour ids, demand and planned output. It also collects a list of procedures, each with its factories. That list arrives as JSON in the "data" extra, but the collected data goes nowhere yet. I'm adding a PlanningMaterialActivity that parses this JSON into PricingPlanningEntity.MaterielJsonBean procedures. It flattens each procedure's factoryJson into one row per factory, and a parallel list remembers which procedure each row belongs to. A factory whose factoryMaterielJson is null gets an empty list, so the adapter never has to null-check.

For validation I'm using a static checkFactories helper that returns a message, or null when everything is fine. The rule is that every factory has at least one material and that the amount is greater than zero. Making it a pure static function keeps the rule testable without the UI. It also keeps it separate from the button handler, rather than scattering the checks through the adapter. On save, if validation passes, the screen posts to pricing/planning_add.do with planName, productColorIds and a materielJson built from the procedures. When an id is present the same call acts as an edit. On success it notifies the first step through EventBus so both screens close together, then finishes.

Edge cases include a procedure with no factoryJson, which is skipped, and a null or unparsable "data" extra, which leaves the list empty. That empty case still needs a look, since an empty factory list probably passes validation trivially. Amounts are strings, so the greater-than-zero check goes through NumberUtils rather than plain parsing.

The screen test should build the activity twice. The first time, the factory has an empty factoryMaterielJson; tapping tv_save must send no planning_add request. The second time, the same factory has a material with planned "1.2"; the request must go out with planName "棉布规划", productColorIds "6,7", and a materielJson containing "planned":"1.2". After that the screen must be finishing.